The ShipmentInfoCardTest tests leave delayed main-looper work behind after clicks. That work can keep the next test in the run from idling, so tests depend on their order. Each test should clean up fully, so the suite passes in any order.

Right now the @After tearDown in ShipmentInfoCardTest calls activity.setContent {} and then compose.waitForIdle(). When a test clicks a view, that view can post callbacks with a delay to the main looper. Neither setContent {} nor waitForIdle() runs those delayed callbacks, so they are still queued when the next test starts. That test then probably has trouble reaching idle. The fix is to call ShadowLooper.idleMainLooper with a 5-second window at the very start of teardown. This runs the pending delayed callbacks while the activity and its content still exist, and only then is the content cleared and the test waits for idle. I prefer this to raising timeouts in the later tests, because it clears the leftover work where it comes from.

The same teardown problem exists in PayoutMethodCardTest and ScannerBottomSheetTest, so those get the same line, with the needed TimeUnit and ShadowLooper imports. In each of these files a short comment says why the line is there. SellPiecesTest is different. Its teardown instead sets compose.mainClock.autoAdvance back to true, probably because a test there turns auto-advance off. The 5-second window covers only callbacks scheduled within it; anything posted with a longer delay would still leak. A good check is to run a clicking test followed by any other test in the same class and confirm the second one reaches idle without timing out.